Code throughout the player refers to a helper class named Util2 for SDK checks, string normalization, equality and clamping, and to Allocation2 for buffer allocations. The names are unclear and do not match the rest of the codebase. Calls should use the plain Util and Allocation names so the code reads consistently.

In AudioTrackPositionTracker, two SDK gates read the version from Util2.SDK_INT. One is the check for SDK 28 and below that handles a zero playback head after earlier progress. The other is the check for SDK 18 and up that looks up getLatency by reflection. The same odd name turns up elsewhere for SDK_INT, normalize, areEqual and clamp, and DefaultAllocator uses Allocation2. Why the suffix exists is unclear, and it makes these call sites harder to read. I want every reference pointing at Util and Allocation. I am not adding an alias or a forwarding class, because keeping two names for the same thing is exactly the problem.

This is a name change only. The comparisons (<= 28, >= 18, >= 21, >= 16, >= 24, >= 25) and the surrounding logic must stay exactly as they are. The rename has to cover every file that refers to the old names, including comments such as the scheme-type note in BaseRenderer. I still need to check that Util and Allocation provide the same members. The build compiling with no remaining Util2 or Allocation2 references is the main check. Existing tests for the position tracker and the allocator should pass unchanged.